Once a customer signs in from the promo screen, the sign-in flow has to decide where to send them based on their vehicle's check status and whether they already hold an active subscription. The promo screen's view model does not currently expose either value. It also cannot show a loading state or an error state, and it has no way to raise an error dialog or a toast. The customer should see progress while signing in and clear feedback if it fails. The chosen destination must also still be reachable after an availability sheet appears.

PromoViewModel currently takes its screen state from WrapperConsumerAppState. Header and footer text come from promoSource, the terms URL comes from generalState.reservation, and the image URL comes from vehicleDetailsState.details. A set of boolean flags, such as deepLinkApplied and keyboardVisible, are built with w0.q_2.Q(bool, policy). The callbacks onPromoApplied, onPromoError, onPromoRemoved and onPromoAction are public fields that the route fills in. The sign-in flow now sets showLoading.value and reads headerText, sessionStore and preferences from this object. After sign-in it needs to branch on the vehicle check status and on whether the customer has an active subscription. Neither value is reachable from the view model, and there is no loading or error flag to drive the UI.

My plan is to expose vehicleStatus and hasActiveSubscription as references to the existing state holders, vehicleDetailsState.vehicleStatus and generalState.hasActiveSubscription. I won't copy their values at construction. That way the flow sees whatever the sync after authentication has written, not a stale snapshot. I'll add isError and showLoading using the same Q(bool, policy) construction as the other flags, so they start from the same initial value. The flow may open an availability sheet before navigating, so I'll keep the chosen route in a plain mutable navRoute field. The sheet's button can then navigate there afterwards. I'll rename onPromoAction to onConfirm, since it becomes the two-argument dialog callback. I'll also add two small helpers, showErrorDialog and showToast, so the flow doesn't have to null-check callbacks itself. showErrorDialog passes a null message on as an empty string. showToast forwards a string resource id through the existing onPromoError callback. Both do nothing when the route hasn't set the callback.

Renaming onPromoAction will break anything that assigns or reads it. The route and any screen wiring still need a look so they set onConfirm instead. The field types are declared as S_2 and c0_2, whose exact meaning is unclear. I need to confirm that vehicleStatus and hasActiveSubscription in the app state really have those types. The same applies to confirming that c0_2 matches what Q returns for the new flags.

A test should check several things. vehicleStatus and hasActiveSubscription must be the very objects held in the app state. isError and showLoading must start with the same value as the other boolean flags. showErrorDialog must forward title and message, turn a null message into an empty string, and do nothing without a callback. showToast must pass the resource id through onPromoError and must also be a no-op when that callback is unset.